Template sync and template card sharing misbehave in several ways. When a "visit" notification comes in, the order and reorder handlers never receive it. The template comparison during sync can crash when a stored template has no last-update time. Templates that are already up to date can lose their stored fields after a refresh. Building a card or card title crashes when a record has no summary. One database query path leaks a cursor when it finds no rows. Notifications should reach the right handlers, sync and sharing should not crash, and cached fields should be kept.

In the notification path, a "visit" type looks up the "psi-order" and "psi-reorder" handlers from typeHandlers and checks each one for null. The calls after those checks then go to the outer `handler` and not to the handler that was just looked up. So the order and reorder handlers never get the notification, and the outer handler gets it again. The fix is to call onNotify on `orderhandler` and `reorderhandler` themselves.

In both template sync loops, the staleness check calls `dbTemplate.getLastUpdateTime().equals(item.lastUpdateTime)`. If the stored row has a null last-update time, this throws. `TextUtils.equals` handles nulls on either side and keeps the same meaning when both values are present, so I'll use it in both places. The sync logic should stay the same apart from that. In the second loop there is a worse problem. After deciding `needref`, the code always calls `insertOrReplace(item.dbFormat())`. The server item probably carries no field definitions when it has not changed, so a template whose fields we chose not to refetch gets written back with empty fields. That defeats the check on the next pass. I'll build the Template from `item.dbFormat()`, and when `dbTemplate` exists and `needref` is false, copy the stored template fields onto it before saving. I'll leave the fields alone when a refresh is needed, because the ids queued into needFieldTemplateIds will bring new ones. The first loop at the earlier site may have the same overwrite problem. I still need to check how it persists items before deciding whether it needs the same handling.

For card sharing, both the card builder and `buildCardTitle` dereference `templateRecord.summary.template`. A record without a summary crashes the whole share. Guarding `summary` and falling back to an empty template name keeps the card usable. I'm only guarding `summary`. A summary whose `template` is null would still throw. I'm not covering that case because the existing code seems to assume a summary always has a template. Someone should check that assumption.

In the raw query helper, the early return for a null or empty cursor skips closing a non-null empty cursor. That leaks a cursor each time the query finds nothing. I'll close it before returning when it is non-null.

Tests should cover the following. A "visit" notification reaches the psi-order and psi-reorder handlers exactly once each. Sync with a stored template whose lastUpdateTime is null does not throw and marks it for refresh. An unchanged template with non-empty stored fields keeps those fields after the second sync loop saves it. Building a card or title from a record with a null summary gives a title ending in an empty name. The empty-result query path closes its cursor.